The email helper in the utility module reports failure even when it has successfully started an email send activity. Callers therefore cannot tell whether the email app was actually opened. The helper should return true when the send activity is launched.

Right now `utility._sendemail` builds an `Intent.ACTION_SEND` with the recipient in `EXTRA_EMAIL`, a subject and an HTML body, and starts it. The test shows the activity really is started. Even so, the function returns false. The cause is probably in the return value: either the result variable is never set after the start succeeds, or it is set only in a branch that is never reached.

I want the function to return true once the activity has started. I also want it to keep returning false when the start throws, for example because no app can handle the intent. That is the same contract `_openapp` seems to follow, where false means a fallback was used. I'll check whether any callers rely on the old false result and adjust them if so.

The test should assert true for a valid address and keep checking the started intent's action and the `EXTRA_EMAIL` array.